FileUtils has several names for the same job. File size is read through both getFileLength and getFileSize, and existence checks, downloads and album saves also go by more than one name. Callers should use one consistent name for each operation, so the helper class is easier to read and maintain.

In VideoListFragment2's save-to-phone path, once MixVideoTaskManager.isVideoValidForSave passes, the code reads the video length with FileUtils.getFileLength(taskEntry.videoPath). That value goes into the "saveVideoToPhone" log event, and then saveVideoToAlbum runs. Other callers, such as CalnoVikTask, already use getFileSize for the same purpose. Having two spellings for one operation is the inconsistency. I'm settling on getFileSize, because the surrounding code already uses it, and I'm switching this call site to it. The value still goes into the same "&length=" log parameter.

The same rename is needed wherever getFileLength appears. That includes TrailerManage, VideoManage, MixVideoTaskManager, the download callbacks, MosaicTaskPoller, DownloadTask and AiVideoInspirationActivity. Existence checks move to exists, saveVideoToGallery becomes saveVideoToAlbum, download becomes downloadFile, and getSubDirPath becomes getDirPath. Before I remove the old names from FileUtils, I still need to check that getFileSize matches getFileLength exactly for a missing path. A test should pin down that the logged length equals the file's byte count, and what is reported for a path that does not exist.